When the popular software view gets a new blueprint input and loading its catalog fails, the view still lists the previous blueprint's software. That is misleading. After a failed load it should show nothing rather than stale entries from another blueprint.

Today inputChanged reloads the catalog only when newInput is non-null and differs from oldInput. It casts the input to LazyBlueprint and assigns the result of getCatalog() to catalog. If getCatalog() throws a CoreException, the handler only logs at SEVERE, so the field keeps the catalog of the previous input. The comment even states that the previous catalog stays. The elements the provider returns therefore belong to a blueprint the viewer is no longer showing.

The smallest fix is to set catalog to null in the catch block. The element-returning code probably already gives an empty list when catalog is null, but that needs a look. I'll rewrite the comment to match the new behaviour. Another copy of PopularSoftwareContentProvider has the same logic and needs the identical change. A test should set input A, which loads, then input B, whose getCatalog throws, and check that no elements come back. It should also check that re-setting an equal input does not trigger a reload.